The callback classes in the chat UI package import Unit and the function interfaces from packages named base and functions. They also read fields of the captured pending-transaction object directly. These names do not match the real Kotlin runtime types or the model's public accessors, so the classes should be brought in line with both. This keeps them compiling and interoperating with Kotlin lambdas.

StringCallback implements Function0 and forwards the captured source's reference to a one-arg Function1 callback, then returns Unit.INSTANCE. It imports Unit, Function0 and Function1 from the packages base and functions, which are unclear and are not where Kotlin lambdas get their types. It also reads source.reference as a field. A Kotlin property of AdminPendingTxn is probably private behind a getter, so I switch to kotlin.Unit and kotlin.jvm.functions.Function0/Function1 and read through getReference(). The sibling actions move to the same kotlin and androidx.compose.runtime imports and to getter calls at the same time, so I keep this file consistent with them rather than adding a local alias.

Behaviour must not move. Both kind branches still forward the value unchanged, null included. A null source still throws NullPointerException, and the comment should name the getter. A test should check that each kind passes the exact reference, including null, and returns kotlin.Unit.INSTANCE.